Our Robolectric UI tests share a helper on the common test base that collects one child view's text from every row of a RecyclerView and joins the values with commas. It is called `texts`, one letter away from the `text(view, id)` helper that reads a single view. In lines like `assertEquals("城西劳务公司", text(...))` next to `listTexts`-style row checks, the two are easy to mix up and the plural name does not say it reads list rows. Please give the row helper a name that says so, and update every test that uses it, without changing any expectation.

Today every screen test in this file checks lists the same way. It calls `texts(rows, R.id.title)` and compares the comma-joined result, either inside a `waitFor` predicate, as in "the dynamics waiting for me", "the top list" and "the node dynamics", or directly in `assertEquals`, as with "待审核,待审核" for `R.id.newmedia_toping`. The same helper is used on the hub's approval list, the project picker's `recyclerList` with `android.R.id.text1`, the filter's `typeRecyclerView`, and the home's `funcList` tiles in `openHub`. So this one name is spread across a lot of test code.

The trouble is readability. The base class also has `text(view, id)`, which other suites call on a decor view for a single field, for example `R.id.remark` or `R.id.dynamicsType`. Only an "s" separates the single-view read from the read across all rows, and both take a view and an id. When a test mixes them, as PersonManagerTest and SafetyEducationTest do, it is hard to see at a glance which assertions look at one field and which look at a whole adapter. A name that says "list" makes it obvious that the argument is a RecyclerView and the result is a joined row string.

I am choosing a plain rename to `listTexts` with the signature and behaviour left exactly as they are. I considered keeping `texts` as a deprecated alias so call sites could move gradually. That would keep the confusable pair around and leave two names for one operation, and these are all test sources inside one project. I also considered an overload of `text` that takes a RecyclerView. That would make the difference between the two reads even less visible, which is the opposite of what I want. A single mechanical rename is the smallest change that fixes the naming.

Because nothing else changes, the behaviours the tests rely on must carry over exactly. The separator must stay a comma with no space. Row order must stay adapter order. Results must remain ordinary strings, since ResumptionTest calls `startsWith("吴工")` and `contains("处罚证明待确认")` on them. Nested lists must still work: ResumptionTest reads a RecyclerView found inside `item(projects, 0)` and then inside `item(units, 1)`, and PersonManagerTest reads `dialogList()`. The helper probably reads bound rows through the adapter, and that logic stays as it is. I only need to make sure the renamed method is still reachable wherever `texts` was.

The rename has to reach the base class and every caller. That includes ResumptionTest, PersonManagerTest and SafetyEducationTest, and probably other suites I still need to grep for. Java will not compile with a stale call, so the compiler will catch any I miss. I still need to search for `texts(` as a whole word, so I don't touch unrelated locals or a differently-typed method with the same name that may exist elsewhere. Helpers like `item`, `row`, `waitFor`, `follow` and `shown` stay as they are.

No new test is needed, because this changes no behaviour. The existing suites are the check: every expected string, such as "围堰渗水处理,桥墩模板验收", "节点,安全,质量", "脚手架验收,主体结构封顶" and "质安巡查,现场动态", must stay word for word. They should pass exactly as before. If one of them needed a new expectation, the rename would have changed behaviour, and I would treat that as a mistake.